The card list adapter shares its row view holder type with other code that is being reworked, so changes to that holder for other screens could break the card list. Give the card list its own holder type so its rows keep inflating, caching and reusing their text view as they do today.

Today `getView` in `CardListAdapter` creates a `ViewHolder` when `convertView` is null. It constructs it with the adapter, stores the row's `TextView` in `holder.textView`, and on reuse casts `convertView.getTag()` back to `ViewHolder`. Nearby code is being extended, for example `TabClickListener` now also handles a `SegmentTabLayout`. The generic `ViewHolder` type is probably needed elsewhere in a different shape, so tying this adapter to it is fragile. I would rather point the adapter at a dedicated holder type than have one class serve several callers' fields.

All three places must switch together: the declaration of `holder`, the construction site and the cast in the `else` branch. Otherwise recycled rows throw a `ClassCastException` when the tag is the other type. The new type needs a constructor taking the adapter and a `textView` field. The inflate and lookup calls stay as they are. A test should scroll a list long enough to recycle views and confirm each row's text still updates without cast failures.